The in-app web page screen has several problems. Its JavaScript bridge hands the signed-in user's details to whatever page the web view has reached and lets that page open any of the app's screens, even after a link has taken the user to another site. That data and those screens should be for the app's own share and help pages only. A page that asks for hardware rendering changes the view off the UI thread. Tapping a native link, such as a QQ chat link, on a phone with no app to handle it should not crash the screen.

Today the screen keeps a `url` field. I need to check where it is first set, but it is probably taken from the intent when the screen opens. The bridge methods `getUserInfo` and `startCustomActivity` never look at it. `getUserInfo` always returns `buildParamsJson()`, which is built from `userParams` and includes the phone number and actor tag. `startCustomActivity` starts whatever activity path the page names. `openHardware` calls `webView.setLayerType` directly. `handleUrl` passes native URLs to `startActivity` with no guard.

The cause is the same in most of these. Bridge calls arrive on a thread of their own and have no idea which page is calling. So I track the current page by assigning `url` in `onPageStarted`, before `handleUrl` runs. I make the field volatile, because it is written on the UI thread and read on the bridge thread. Then a private `isOwnPage()` parses the host of `url` and compares it with the hosts of `Endpoint.BANG_H5_SHARE_URL` and `Endpoint.BANG_H5_HELP_URL`. I compare hosts and not whole URLs or prefixes because the app's pages live at many paths under those hosts. A prefix check could also be fooled by a lookalike host. A null host counts as foreign.

For a foreign page, `getUserInfo` returns "{}" and not null or an exception, so the page's script still gets valid JSON. `startCustomActivity` returns early and starts nothing. I gate on the page that is loaded, not on an allow-list of activity paths. The concern is who asks, and the app's own pages still need to reach any screen.

For `openHardware`, I move the `setLayerType` call inside `runOnUiThread`. The change then happens on a later loop turn, not when the bridge call returns. Its log line says "close hardware", which does not match what it does; that is a separate matter. For native links, I catch `ActivityNotFoundException` around `startActivity` and still return true, so the web view does not try to load a scheme it cannot render. I should check that `shouldOverrideUrlLoading` also goes through `handleUrl`, because that path is the one a tapped link takes.

The test should open the screen on a page the app treats as its own; in tests the endpoints probably resolve to the test server. It should then check that `startCustomActivity` starts the named screen. After `onPageStarted` reports another site, it should check that `getUserInfo` contains no token and that no activity starts. It should call `openHardware` from a plain thread and expect no exception, the layer type still `LAYER_TYPE_NONE` right away, and `LAYER_TYPE_HARDWARE` once the main looper idles. Last, with activity checks on and no QQ installed, a QQ chat link passed to `shouldOverrideUrlLoading` should return true and leave the screen open.